The JAXB domain classes in the Swiss tax-statement importer extension model far more of the schema than the importer ever reads. SecuritySecurityType carries currency, quotationType, nominalValue, securityType and catch-all wildcard holders, and sibling types carry the same kind of unused data. All of this is dead weight that gets bound on every import and makes the classes harder to read. Trim these types down to the attributes and child elements the transformation actually uses. Parsing of the fields that are still consumed must keep working exactly as it does now.

Right now SecuritySecurityType binds a lot of data nobody uses. Besides taxValue and payment, it has an @XmlAnyElement(lax = true) list named any, which sits in propOrder too. It binds the attributes currency, quotationType, nominalValue and securityType. It also has an @XmlAnyAttribute map named otherAttributes, a HashMap keyed by QName. The transformation only reads taxValue, payment, positionId, valorNumber, country, securityCategory and securityName. I keep those and drop the rest. I could have just left the wildcard holders in place as a harmless safety net. But they are the main source of noise, and JAXB does not need them: with FIELD access, unknown elements and attributes are skipped when no wildcard property is declared. So removing them should not make parsing fail on real files.

To keep JAXB from rejecting this class when the context is built, propOrder has to lose "any". The imports for BigDecimal, HashMap, Map, XmlAnyAttribute, XmlAnyElement and QName go as well. I also need to check that no accessors for the removed fields remain further down the file, and that nothing else in the project calls getCurrency, getQuotationType, getNominalValue, getSecurityType, getAny or getOtherAttributes. If those getters are gone, QuotationTypeType and SecurityTypeType may become unused. That still needs a look. The same trimming goes into BankAccountTaxValueType, which keeps only value, and SecurityPaymentType, which keeps the gross revenue and flag attributes. InconsistentShare loses its unused setters in the same sweep.

A test should unmarshal a representative statement that still contains the dropped attributes and extra elements. It should assert that positionId, valorNumber, country, securityCategory, securityName, the taxValue value and the payment list come through unchanged, and that unmarshalling raises no error.